The activity and its helpers use bare numbers: menu item ids 7 and 2, calls like gameAction(2), getPreferences(0), mode checks against 1, and a hard-coded "TalteNix" log tag. Nothing tells a reader what these numbers mean, and the tests repeat them. Replace them with named values so the code and tests say what they mean. Behaviour must stay exactly the same.

Right now onCreateOptionsMenu adds items with ids 7 and 2. onOptionsItemSelected probably passes the item id straight to the game controller, and onBackPressed calls gc.gameAction(2) when the view flipper isn't on child 0. So 7 means restart and 2 means stop, but only the menu strings hint at that. getPreferences(0) is really private mode. In SpeedMapView, state.mMode!=1 tests for pause, and the log calls spell out "TalteNix" each time. I'll use named constants on GameController: EVENT_RESTART, EVENT_STOP, EVENT_HIGH_SCORE and TAG. I'll also use GameState.STATE_PAUSE and the framework's MODE_PRIVATE. These have to match the old numbers exactly, because the menu ids are fed back into gameAction. If they drift, restart and stop quietly break. I need to check that GameController and GameState define those constants with the current values, and add them where they're missing.

Besides this activity, HighScores switches to Activity.MODE_PRIVATE and SpeedMapView to the pause constant and the shared tag. The tests should use the same names. A test that builds SharedPreferences with Context.MODE_PRIVATE should still find the saved language. Clicking the EVENT_RESTART menu item should still show child 3 at level 0, and EVENT_STOP should return to child 0. The back-press test should start from EVENT_HIGH_SCORE, which stands for the old gameAction(3). Those tests pin down that the names map to the same behaviour.